The firmware upgrade can hang or die without reporting anything. If the firmware file is missing, the reader thread crashes and the upgrade never fails. If a read fails partway through, the upgrade just stalls. If the app resumes the reader before it has started waiting, that resume is lost and the reader waits forever. After the last chunk, the reader thread does not end. Each of these should end the upgrade cleanly: a missing or unreadable file should reach the listener as a failure, an early resume should count, and the thread should finish once the file is done.

Today `run()` goes straight to `mFileInputStream!!.skip(...)`. When the stream is null, which is probably how the constructor leaves it for a file that could not be opened, the thread dies on a null dereference and the listener never hears about it. In the read loop, the end-of-file branch posts `ON_READ_FINISH` and closes the stream but does not leave the loop, so the thread keeps going. The `IOException` branch closes the stream, reports nothing and also keeps looping. Pausing is a bare `lock.wait()`, and `resumeThread()` is a bare `notify()`. If the listener resumes before the reader reaches `onPause()`, the notify finds no waiter and is lost, and the next wait never returns.

For the pause I'll use a `resumed` flag guarded by the lock. `resumeThread()` sets it, and `onPause()` waits while it is false and then clears it. One resume then releases exactly one pause, whether it comes before or after the wait, and the loop also covers spurious wakeups. That fits the existing monitor code better than bringing in a semaphore. At end of file I'll break after closing. For errors I'll add an `ON_READ_ERROR` message, posted for a null stream and for an `IOException`, followed by leaving the loop. It goes through `mHandler` so that `onDataError()` runs on the same thread as the other callbacks.

Adding `onDataError()` to `OnDataListener` means every implementer must handle it. The protocol manager's listener still needs to turn it into an upgrade failure. The tests should pin down three things. With an 8-byte file, a buffer of 4 and a resume called before `start()`, the reader delivers two chunks, then a finish after the second resume, and then the thread ends. An upgrade whose file is deleted must report a failure instead of hanging.